The shopping-list sync code exposes its reactive streams through unclear short names. The return types are written as jj.g_2, and the per-emission steps are chained with bare .m calls. Nobody can tell from the code what kind of stream a caller gets or what each step does. I want these written with the standard RxJava names, with the same behaviour, so the code can be read and maintained.

Today observeListItems and observeShoppingList return jj.g_2 streams from shoppingListDao. On each emission they chain .m steps: prepareAllDbItems or prepareDbItems, then syncList (or shoppingUserRepository.resolve), then shoppingImageRepository::resolveImagePaths. These steps appear to run for their side effects, mutating the emitted lists in place. The comment notes that syncList hands back a stored future, and that result is discarded. So .m behaves like RxJava's Flowable.doOnNext, not map. I'll use doOnNext for every step, because switching to map would replace the emitted value with whatever the callback returns. I'll keep the order of the steps unchanged.

The return types become io.reactivex.Flowable. That has to match the DAO interface (observeList, observeLists), ShoppingListMapper, ShoppingCatalogInteractor and ShoppingListViewModel, which all move to the standard names together. Other callers probably need a look as well.

A test should check two things. First, each emission reaches subscribers as the same list instance. Second, the three callbacks run once per emission, in order, with syncList called for the given listId.